The minute-chart index view has three defects. When the dashed-line section of the drawing routine is skipped, the canvas state and stroke width are not restored, so later drawing can inherit a shifted or clipped canvas and the wrong line width. The DDX index stays blank when only one minute of data exists, such as right after the open. Clearing the view's data leaves the old minute volumes in place. All three should be fixed.

In the drawing routine, canvas.restore() and the reset of paint to borderWidth sit inside the block that draws the dashed line. When that block does not run, the canvas is not restored even though it was probably saved earlier in the method, and the paint keeps whatever stroke width was set for the dashes. I am moving both calls after the block so they run on every path. I still need to check that every path reaching them has a matching save, or restore will be unbalanced.

In updateDdx, the guard is getMinLength() > 1, so a single minute leaves ddxMax and ddxMin at their sentinel values and nothing useful is drawn. The loop already treats the first minute specially by using its own value as the change, so one point is enough. I am relaxing the guard to > 0 and correcting the comment. The reset method nulls chaLiangValues, bsVolValues and closePrices but not minuteVolumes, so stale volumes can outlive a data switch. I am nulling it there too, and I need to check that the readers of minuteVolumes handle null. Tests should cover DDX with exactly one point, with zero points where the sentinels remain, the stroke width after a draw that skips the dashes, and minuteVolumes being null after a reset.